The create-booking appointment screen no longer builds against the shared classes it depends on. Its form adapter now wants a generic component action for "add service". The recycler's layout manager needs a context. Several injection helpers it calls have moved or been renamed, and the enum reader it uses on the service model has a different shape. The fragment should build and set itself up again through the current APIs. Duration handling and the vertical form layout must keep working as before, so that booking creation works on this screen again.

Right now the fragment's setup path calls helpers that no longer line up with the rest of the code. In the no-argument constructor it builds the add-service handler as an `AddServiceAction` wrapping an `AddServiceActionFactory`, with -1 and null. The form adapter it feeds, `FetchAppointmentFragmentAdapter`, declares its `addServiceAction` as a `ComponentAction`. So the field type and the construction both have to become `ComponentAction`, keeping the same factory and arguments. Behaviour should not change, only the type the adapter expects.

In `onFragmentCreate` the dependencies come from module helpers: `InjectorModule.provide`, `ViewerContextModule.getUserIdProvider`, `PageManagerModule.getInstance`, `ContextTypeModule.getContextType` and `ErrorReporterModule.getInstance`. The adapter's constructor takes an injector and an Android `Context`, so I get the context through `ContextProvider.getContext(injector)`. The user id provider now comes from `ViewerModule`. The context type comes from the static `ContextType.getContextType`, which picks PAGE or USER from the viewer context. The error reporter comes from `ErrorReporterProvider`. For the page manager I no longer have a typed module accessor that fits. The field is really used as something that resolves intents, so I retype it as `IntentResolver` and fetch it with `ServiceLocator.getService(0, 33175, injector)`. That cast is the one spot I'm least sure of. I should check that service 33175 really is bound to an `IntentResolver` and that every use of `pageManager` in the fragment only needs that interface.

Next is the recycler. `new LinearLayoutManager(1, false)` has no context, and the androidx constructor needs one. I pass `getContext()` with orientation 1 and reverse false, which keeps the vertical, non-reversed layout the comment describes. A bare `getContext()` call sits just before it and does nothing. I'll leave it, since removing it isn't needed for this fix.

The duration logic in the static factory reads the service's duration type through `GSTModelShape1S0000000.getEnumField(model, 1043817606)`. I'm switching to the instance form on `GraphQLModel2`, which takes a default value. I pass `GraphQLLDPDurationType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. I could call the static helper some other way, but the instance form with an explicit fallback makes the edge case visible. An unset or unrecognized type is not VARIES, so it falls through to the int field (key 9) times 1000L. That keeps the old meaning: VARIES gives 0, otherwise 1800 becomes 1800000, and a null parcelable still gives 0 because of the short-circuit. `getIntField` stays on the static helper, and I'm leaving it as is.

Other code may still reference the old names. Any caller that touches `pageManager` expecting a `PageManager` needs a look, and so do any remaining users of `AddServiceAction`. If the old module classes are gone, the fragment's imports have to be cleaned up as well.

A test should pin down a few things. Creating the fragment with a parcelable service of fixed duration 1800 gives `durationMillis` of 1800000. A VARIES service gives 0, and a null service gives 0. After `onFragmentCreate` and view setup, the recycler's layout manager should be a vertical `LinearLayoutManager` that is not reversed. The adapter should receive the `ComponentAction` as its `addServiceAction`.